The ViewHolder constructors across our list adapters still cast every findViewById result, such as (TextView) or (LinearLayout). The casts are now redundant noise and the IDE flags them. We want them gone across the adapters so the view lookups read cleanly and stop generating warnings.

In WithdrawalHistoryListAdapter, the ViewHolder constructor looks up llMain, tvWalletAddress, tvDate, tvTime and tvAmount, and casts each result explicitly to LinearLayout or TextView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned. The casts are redundant, and lint probably reports each one. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now, because the generic return is still checked when assigned to the typed field.

I am not adding view binding or a helper. This is a pure cleanup, and the same pattern sits in the other adapters: RecentWithdrawal, ETHminingHistory, ETHminingPageHistory, QuestionOption, TeamMembers, DealsList, HomeTeam and SideMenuAdapter. I'll apply it uniformly there, including local variables like layout, whose declared type drives inference. No behaviour test is needed beyond building the project and checking that the lists still render.